Every "Random item from list: " printout in FillerTasks3, and in the many other activities and routines with the same pattern, goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the helper does, so each call site is hard to read. Anyone maintaining these routines has to go look up the helper to learn that it just appends the picked item to the prefix and prints it. I want that helper to have a name that says what it does, used the same way at every call site, with the printed output and the arguments unchanged.

Right now each of these filler routines builds a list of strings and shuffles it, sometimes with a Random returned by a helper that also adds extra words first. It then passes a fresh StringBuilder holding "Random item from list: ", a String-cast result of a pick helper, and a PrintStream to android.support.v4.media.a_2.A. In FillerTasks3 that pattern appears in about nine methods. Some print to a local out bound to System.out. Others, in the related files, pass System.out directly or a stream named pr or output. The arguments always come in the same order: builder, item, stream.

The problem is readability, not behaviour. Nothing about a_2.A tells a reader that it probably appends the item to the builder and writes the result to the stream. One of the other files even carries a comment explaining what the call does, which says the name isn't doing its job. I plan to rename the holder class and method to StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package. The package stays the same so the fully qualified references only change in their last two segments. No call site needs a new import, and nothing else that depends on that package location has to move.

One alternative the call sites suggest is inlining the call as out.println(prefix + item) everywhere and dropping the helper. I'm not doing that. It would change the shape of a dozen-plus files at once, and it assumes a println format I would first have to confirm against the helper's body. It also gives up the single place where this printing is defined. A rename keeps the behaviour exactly as the helper defines it and turns the change into one mechanical edit per call. Another option is a static import to shorten the calls. That would leave the call sites further from their current form, and the other files mix inline and wrapped argument layouts, so I'd rather keep each edit to the method reference.

The work is replacing the class and method name and nothing else. The StringBuilder literal, the (String) casts, the pick helpers (pickRandom, randomItem, pickItem, randomElement) and the stream arguments all stay as they are. Where a call is wrapped across two lines, the wrap stays too. The helper's own declaration has to be renamed in the same change, and I still need to search the whole project for any remaining a_2.A reference. That includes files I haven't opened, reflection or string-based lookups, and any proguard-style keep rules. Leaving one behind would fail the build, or fail at runtime if something resolves the name by string.

The edge cases come from the arguments, not the rename. The casts to String can still throw ClassCastException if a pick helper returns something that isn't a String. A comment in one of the other files already points this out. The rename doesn't change that, and I won't change it here either. The shuffle and pick order, the filler loops, and the literal return values such as "agonize" also stay exactly as they are.

For testing, the useful check is that output doesn't change. A test should capture System.out around one of these routines and assert that the printed line still starts with "Random item from list: ". The rest of the line should be one of the words put into that routine's list, including any the shuffle helper added. A compile of the whole project is the other real check, because it shows that every caller found the renamed method.